The course template items in the college module still import ItemDelegate and TextStyles from the old app.module.common.sdk packages. They also call HttpImageView.loadWithPlaceholder. The shared SDK has moved these to new packages and API names. These items need to follow so the module builds against it.

CourseTemplate1Item gets ItemDelegate from app.module.common.sdk.adapter.item and TextStyles from app.module.common.sdk.util. It loads the course cover through loadWithPlaceholder(coverUrl, R.drawable.ic_default_course). The SDK now exposes ItemDelegate under common.kit.item and TextStyles under shared.common.sdk.kit.util. Image loading is now named loadImage, with an overload that takes a placeholder resource. The bundle items already use common.kit.item, so that is the package I point to. I switch the imports and rename the call. The URL and ic_default_course stay as they are, so the comment about the default drawable remains true. I am not adding a local wrapper to keep the old name alive. Every other template is moving the same way, and one name across the module is simpler.

The same edits go into CourseTemplate2, 3 and 4. The bundle items need them too, where TextStyles.strikeThrough becomes setStrikeThrough and load becomes loadImage. In ComposeTemplate3Item, BaseApp.getAppContext becomes getInstance. There is no behaviour to test beyond the module compiling. A quick render check should confirm that the placeholder still shows while a cover is loading.